Taking a screenshot reads the whole back buffer twice: once to create the pixmap, then again to get flipped pixels that overwrite it. The first read is wasted GPU readback on every capture. The screenshot should read the framebuffer only once and still save an upright PNG.

Right now `ScreenShot` calls `ScreenUtils.getFrameBufferPixmap` at window size only to get a pixmap of the right dimensions. It then calls `getFrameBufferPixels` with flipping on and copies those bytes over the pixmap's contents through `BufferUtils.copy`. The first readback is thrown away. The fix is to allocate an empty `Pixmap` at `Gdx.graphics.getWidth()` by `getHeight()` and keep the single flipped read. I could instead drop the second read and flip the first pixmap's rows by hand, but the code already relies on `getFrameBufferPixels` doing the flip, so keeping that is simpler.

The copy assumes the pixmap's backing buffer holds exactly `pixels.length` bytes. So I request `Pixmap.Format.RGBA8888` explicitly to match the four-byte-per-pixel data the read returns, and the existing `getFormat` print will show it. The pixmap is still created per shot, so I should check that the later code disposes it. A test should confirm that the saved PNG has window dimensions, is upright rather than mirrored vertically, and keeps the same colours as before.